Bumping the bundled database version wipes every favourite the user has saved, because the old database file is thrown away and replaced by the new asset copy. Copy failures are also hidden. They are only logged, so callers of prepareDatabase never learn that no usable database exists. An interrupted or failed copy can leave an empty or partial file that later runs treat as a real database. Favourites should survive a version upgrade, copy failures should reach the caller, and a bad copy should never be mistaken for an existing database. Query cursors should also stop leaking.

Right now prepareDatabase decides whether the database exists only by checking for the file. If it exists and the bundled version is newer than what getVersionId reads, it calls deleteDb and then copyDataBase. If the file does not exist, it just copies. In both branches an IOException from the copy is logged and swallowed, even though the method declares IOException. Any rows that insertFav wrote into the old file are gone after the upgrade, and if that copy fails there is no database at all and the caller carries on unaware.

The empty-file problem comes from copyDataBase itself. It opens the FileOutputStream on the real database path first, which creates or truncates the file, and only then opens the asset. A missing asset therefore leaves an empty file, and a failure partway through leaves a truncated one. The next checkDataBase sees the file and getVersionId opens it. The streams are also closed only on the success path, so an exception leaves both open.

For the copy, I'll open the asset first and write into a temporary file next to the target. Both streams get closed in a finally block. Only once the copy is complete do I rename the temporary file onto the database path, and a failed rename becomes an IOException. That way the real path only ever holds a complete copy, and checkDataBase can keep its simple file test. I could instead make checkDataBase check the file's size or contents, but that guesses at what counts as valid, while the rename rules out the bad state entirely. Any leftover temporary file from an earlier crash is simply overwritten by the next FileOutputStream.

In prepareDatabase, both catch blocks will log and rethrow, which matches the declared signature. For the upgrade, I'll read the favourites with getFav before deleteDb, then write each back through insertFav after the new copy is in place. I'll go through the list from the end towards the start. getFav probably returns entries in an order that a forward re-insert would reverse, and going backwards should keep what the user sees. getFav opens and closes its own connection on the old file, so reading before deletion is fine. Saving only favourites rather than merging whole tables is deliberate: the rest of the asset data is meant to be replaced by the new version.

While I'm in here, I'll close the cursors in the category, program, info, favourite and version queries before db.close(). Where a method uses both cursor_prog and cursor_info, both get closed. These cursors are leaking today, and the methods run repeatedly, including during the upgrade now.

The test should pin down three things. First, after adding extra rows and bumping the stored version, prepareDatabase must replace the data, so getProg for "Board" comes back empty, while the favourite with id_prog_info 2 survives. Second, a context whose AssetManager has no assets must make prepareDatabase throw IOException and leave no database file behind. Third, a following prepareDatabase with the real context must produce a working database, with getinfo returning its five entries. The test needs ContextWrapper, AssetManager, IOException and fail imported.